The text field's context menu enables or disables its fourth item, "select all", wrongly. Today it is disabled whenever the selection's end reaches the end of the text, even if much of the text is unselected. It should be disabled only when the whole text is already selected.

In the menu-building branch, the fourth item's enabled flag compares RangeMath.max of the current selection against the length of the annotated text. That only asks whether the selection's larger end sits at the end of the text. A cursor placed at the end, or a selection covering just the last few characters, therefore disables the item, though selecting everything would still change something. The check that matters is whether the selection covers the full text.

I compute the selection's span as its max minus its min and compare that span with the text length. Since the span equals the length only when min is 0 and max is the length, checking both ends separately would add nothing. I read the selection once into a local rather than calling currentValue() again, and I update the comment to match. For the min I use TextRange.getMin, which needs a new import. I have not checked whether RangeMath offers a matching min helper. Edge cases: with empty text, the span 0 equals the length 0, so the item stays disabled, which seems right. With a reversed selection, max and min still give the true span.

Tests should cover these cases:
- a cursor at the end, which must enable the item
- a full selection in either direction, which must disable it
- a partial selection ending at the end, which must enable it
- empty text, which must leave it disabled